An Xlet that controls another app through its AppProxy can start, pause, resume and stop it, but it cannot load or initialise it without starting it. Controlling apps, such as a menu app that prepares another Xlet ahead of time, need this to stage it.

Today AppProxyImp implements only AppProxy. Its life-cycle calls such as resume post an AppProxyEventObj to the system event queue, while state queries and listeners go straight to BDJAppManager. There is no entry point that takes an app to loaded or to paused-after-init short of start. The DVBJProxy interface adds load() and init() on top of AppProxy. So I change the class to implement DVBJProxy, and write both methods the same way resume is written: post APP_LOAD or APP_INIT with no arguments and without waiting. That keeps every life-cycle request on the one queue and in order, instead of calling the manager directly.

The APP_LOAD and APP_INIT constants, and the manager's handling of them, still need a look. In particular, init on an app that is not yet loaded should probably load it first, and a repeated call should do nothing. A test should cast the proxy to DVBJProxy, call load and then init, and wait for PAUSED. It should check that initXlet runs and that the listener hears the change into paused. It should then start the app and expect the normal start.